When forum content is missing, the forum view shows the literal word "null" instead of staying blank. A missing body should just give an empty page that keeps the configured text color and alignment, so users never see a stray "null".

Right now `loadForumContent` accepts a nullable `htmlOrUrl` and puts it straight into a Kotlin string template inside the body tag. With a null value, the template writes the text "null", and `loadDataWithBaseURL` renders that as visible page text. The color and alignment fallbacks taken from `contentStyle` already cope with missing entries; only the content itself has no fallback.

The fix is to use `orEmpty()` at the point of use, so the body gets an empty string and the surrounding HTML and style stay as they are. I could return early or skip loading when the content is null, but that would leave whatever the WebView showed before on screen. Loading an empty page clears it, which is the correct result. `loadHtmlOrUrlData` takes the same nullable parameter and still needs a look for the same issue. A test should pass null and check that the loaded HTML has no "null" text, and that non-null content comes through unchanged.